The group detail tests are flaky. After opening a group, they wait only until the members and shared items appear, then check which owner or member controls are visible: the invite card, the delete button and the leave button. The group's own load sets those controls, and it can finish separately from the members and items. So the assertions sometimes run before the controls reflect the user's role. The tests should wait until the screen shows the correct role, owner or member, before checking the controls, so they pass reliably.

In both the owner and member detail tests, `host.runUntil` waits on `host.texts(detail)` containing the member names and shared-item texts. Right after that, the owner test asserts the visibility of `invite_card`, `btn_delete` and `btn_leave`, and the member test that of `invite_card` and `btn_delete`. Those visibilities depend on the user's role in the group, which comes from the group's own load, not from the members or items. The member list can finish first. The assertions then see the default visibilities, and the result depends on timing.

I want the wait condition itself to cover the role. The role label `detail_group_role` is set by the same load that sets the role-based controls, so it is a good signal. I'll add a small helper, `roleShown(detail)`, that reads that TextView's text, with a comment saying why it exists. Then each `runUntil` condition will also require the label to equal `group_role_owner` or `group_role_member`, read through `detail.getString` so the check follows the string resources. Waiting on a button's visibility would be weaker, because GONE may already be the default state. A matching role string only appears once the load has finished.

I'll update the `what` descriptions so a timeout message names the role as well. Only these two waits need the change. The assertions that follow stay the same, and they now pin down the link between role and controls deterministically.